The barcode test that reads the latest dialog after a QR scan can read the main screen's update dialog instead of its own. Other tests need the same wait for the update dialog that the menu tests already have, so those assertions are reliable.

MenuTest has a private static waitForUpdateDialog helper. It loops up to 200 times: idles the main looper, looks up the fragment tagged "update" in the activity's support fragment manager, returns it if found, and otherwise sleeps 50 ms. It returns null if nothing appears. BarcodeTest's QR-code test starts MainMenuActivity and then reads the latest dialog. The update check may answer after that, and then the update dialog is the one the test reads. That makes the test flaky.

I'm moving the helper into the shared Waits class as a public static method, so BarcodeTest can call it right after setupActivity and assert it is non-null before clicking the barcode button. The idle() call in MenuTest is probably a local looper helper. In Waits I call shadowOf(Looper.getMainLooper()).idle() directly. MenuTest then needs a static import from Waits, and its FragmentActivity import is no longer used. The null-on-timeout behaviour stays as it is, so existing MenuTest callers are unaffected.